Several names on the enemy base class say the opposite of what they do. The check that hides off-screen enemies reads as "within range", and the stun flag, hit-window check and separation size are misnamed too. Rename them to match their behaviour, so draw code stops reading backwards.

In BossHead.draw, the head and its shadow are drawn only when isWithinRange(0.5f) is false. The Enemy helper of that name actually calls MainGame.context.isOutsideViewScaled, so it is true when the enemy lies outside the scaled view. Because of this, "if not within range, draw" reads as though nearby bosses are the ones hidden. I'm renaming the helper to isOutOfView on Enemy. I'm not flipping its logic and negating callers, because that would touch every condition and risk inverting one. While I'm in Enemy, I'm also renaming hitFlash to stunned, attackRange to separationRadius and isStunExpired to canBeHit, since each name misdescribes its doc comment.

Every caller has to follow: BossHead, BossEnemy, BossActor, ShieldMiniBoss and Enemy.draw. The comments in those files need the same update. Other users of the old names, such as StunEffect setting the stun flag and any code checking attackRange or isStunExpired, still need a look. Behaviour must stay identical. A test should pin that an enemy outside the 0.5-scaled view is skipped in draw and one inside is drawn with its shadow at (-2, +2).